The "done" approval list in the result-verification wait screen misbehaves. Its first load can run before its handler is ready. Pull-to-refresh empties the data but leaves stale rows on screen. A response that fails to parse ends silently, with no message to the user. The list should load reliably, clear visibly on refresh, and tell the user when loading fails.

When the network is available, the fragment calls getDoneData() before initHandler(). The fetch probably posts its result through the handler that initHandler sets up, so a quick response could arrive before that handler exists. Calling initHandler first and then getDoneData removes that ordering hazard. Moving the handler creation into getDoneData would be a bigger change, and checkHandler and initButton still depend on the same handler.

In onRefresh I call list.clear() but never tell mDoneAdapter, so the ListView keeps drawing old rows. Those stale rows can even be touched while the adapter's backing list is empty. I will notify the adapter right after clearing, with a null check, because the adapter may not exist before the first load.

In the parsing path, a JSONException is only printed. I'll also show the existing no_net_work string in a toast so the user gets feedback. I still need to look at whether the refresh spinner stops on that path.

A test should check three things: the handler is non-null when data arrives, the list empties on screen during a refresh, and a toast appears when the JSON is malformed.